Request result codes are bare numbers scattered across the SDK. BaseAsyncTask uses 1 for success, 2 for failure and 3 for cancel, and dialogs, adapters and controls compare against those same literals. Give these codes shared named definitions that every producer and consumer uses, so their meaning is readable and cannot drift.

Today BaseAsyncTask sets mSuccessCode to 1 and mFailCode to 2 as protected fields. When a task is cancelled, onCancel calls mRequestCallBack.onResponse with a hardcoded 3. BaseRequestControl branches on resultCode == 1 and == 2. Many dialogs and the gift adapter test status == 1 or != 1. Nothing links these numbers, so renumbering one side would silently break the others. I will add a ResponseConstants class with REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_CANCEL. These keep the current values, so behaviour does not change.

mSuccessCode and mFailCode stay protected, overridable fields. I only initialise them from the constants, because subclasses may assign their own codes. Every caller I know of gets switched to the constants: BaseRequestControl, RefreshIdInfoDialog, RegByPhone*, ResetPwdDialog, GiftAdapter, DeleteAccountDialog, RegByAccountDialog and AccountCenterDialog. Other places that compare literals still need a sweep. A test should check that the constant values stay 1, 2 and 3, and that onCancel reports REQUEST_CANCEL.